The click listener that the random-word card wires onto its auxiliary text and decorative icon carries a name that says nothing about where it belongs. It is only built for a RandomWordFragment owner, yet the name suggests a review feature. Give it a name that ties it to the random-word screen, so that readers of the card binding code can see at once what handles those taps. Click behaviour must not change.

Today the card binding callback builds two listeners from one class: one for textViewAux1 with method 0 and one for iconDecorative with method 1. Both share the mainActivityViewModel delegate and the current item. The class comment says method 0 calls openHost with the item name and any other value calls showItem. Its owner field is typed as RandomWordFragment, so the class is bound to that screen, and the name ReviewClickListener hides this. I am renaming the class to RandomWordClickListener and moving it to match. I am not splitting it into two classes, because the shared delegate and the method switch are what the existing comment documents.

In this callback I update both construction sites and the comment that names the class. The arguments stay in the same order, with 0 and 1 as before, and the listener is still assigned to each view before the pending bindings run. Any other code that refers to the old name probably needs the same update, and I still need to search for it. PurchaseInvoker is also being renamed to RemoveAllConfirmListener in the same spirit. A test should check that tapping textViewAux1 still reaches openHost with the item name and that tapping iconDecorative still reaches showItem.